The in-app purchase activity for the U+ store keeps a separate field that holds a reference to itself, set in onCreate, only so that Hide can close the screen. This is redundant state on an Activity. The activity should close itself directly, with the same behaviour as today.

InAppUPlusActivity extends LguIAPLib, which is probably an Activity subclass, since the class already calls super.onCreate and keeps an Activity field. In onCreate it assigns curActivity = this and uses that field only once, in Hide, to call finish(). The field always points at the instance itself, so it adds nothing. Keeping a self-reference also means Hide would throw if it ran before onCreate set the field. I also need to check that nothing else in the class reads curActivity.

Calling finish() directly on this is simpler than keeping the cached reference. With the field gone, the android.app.Activity import has no use and goes too. Hide still sets common.isFinish = true before it finishes, so the shared flag works as before. A test should check that Hide sets common.isFinish and closes the activity.